The shared ad and game framework has renamed several members: the preferences handle, the icon ad name list, the ad-file availability check, the boolean-preference parser, the local image loader, the click-effect builder step, the image factory, and the click-report and app-id helpers. The icon ad bar still calls the old names, so it no longer builds with the rest of the project. Bring it in line with the current framework API so the project compiles again. The bar should behave exactly as before: same ad selection and sort order, same impression counting, same click reporting.

The bar starts from the icon ad name array on AdManager. It keeps each entry whose name is missing from the bridge's shown-flag map and whose ad file is available. If the "iconAdSort" preference is on, and it defaults to "true", it sorts those items. It then fills up to three slots. Each slot picks an id by rank, loads a TextureRegion, wraps it in an Image with the click-effect builder step, adds a click listener and an "ad/ad.png" tag sized 25 by 25 * 33f / 40f, and writes a "_showTimes_iconad" count one higher than before. A single flush at the end saves those counts. showAd reports the click with the ad name plus its app-id suffix, then removes the ad from the bridge's flag map.

The bar has not changed; the things it calls have. Across the project the same API is now used under new names. ExitDialog uses clickable() on wrapped actors, isAdFileCached for availability, getIosAppId for the suffix, reportClick with the "exit" placement, and game.adBridge. AdManager itself now reads gameConfig.prefs and resolves files through GameManager.resolveFile. Every old name the bar still uses is stale, and most likely none of them resolve any more.

I'll update the call sites rather than add aliases with the old names to the framework. Aliases would leave two names for each operation, and the rest of the codebase has already moved. The bar only needs a name-for-name swap. host.preferences becomes host.prefs. AdManager.adNames becomes iconAdList. isAvailable becomes isAdFileCached. parseBoolean becomes parseBooleanOrDefault. loadRegion becomes loadAdImageFromLocal. prepare() becomes clickable(). imageLoader.createImage becomes gameConfig.createImage. showIconAd and getAdId become reportClick and getIosAppId. The control flow, the preference keys, the tag sizing and the single flush all stay as they are.

The risk is that a rename also changes meaning. getIosAppId returns an empty string except on iOS, where it reads the "_iosappid" preference. The click report key therefore matches what ExitDialog builds, but I still need to check that getAdId did the same, or the reported key shifts on some platform. reportClick takes an id, an AdType and a placement, the same shape as the old showIconAd call. I should still confirm it is only a report and not an extra display request. isAdFileCached should be the same check that isAvailable made, so the set of eligible ads doesn't shrink or grow. parseBooleanOrDefault still gets the true default, so missing or odd values keep sorting on. clickable() should give the same press effect that prepare() gave.

A few details have to stay intact. The impression writes read items.get(0), get(1) and get(2) directly. They only run when a slot loaded a region, and that relies on pickAdId returning null for ranks past the list size, which I leave alone. The flag check still uses containsKey, so the mapped value still doesn't matter. The inline comment that mentions adNames now names the old field, so I should reword it to refer to the icon ad list.

After the change the project should compile with no stray references to the old member names in this class. A test should build the bar with a stubbed host, a flag map and a set of cached icon ads, then pin down four things. First, an ad already in the flag map is skipped whatever its value. Second, with "iconAdSort" absent the order is sorted, and with "false" it follows the list order. Third, each filled slot raises its "_showTimes_iconad" count by exactly one, and a single flush saves them. Fourth, showAd reports the name plus getIosAppId's suffix under AdType.iconAd and then clears that name from the bridge.